A format can today be built only from one specific kind of specification: number, string, elapsed time or date. A plain specification that carries settings for every kind of value, such as the one a data source reports for a column, cannot be turned into a single format that applies all of them. Callers also have no way to learn which references the formatted values carry. Merging two formats loses the elapsed-time settings, so callers need a way to pick the better of two formats instead. All of this is needed to format source columns faithfully.

Today `Format` has one constructor per kind of specification. The `NumberFormatSpecification` constructor applies the fraction digits, the affixes, the unit rules and the error character inline. It throws a `BadParameterException` for any unit rule whose factor is null, and then turns on `tryStringsAsNumbers`. The `StringFormatSpecification` constructor builds `relabelMap` inline. `ElapsedTimeFormatterHelper` accepts only an `ElapsedTimeFormatSpecification`. `addReference` only stamps `definesReference` onto the result as a `TextAlignment.REFERENCE` attribute, so nothing outside ever learns about it. `merge` starts from a bare `new Format(locale)`.

To support a plain `FormatSpecification`, I will move the number-setting and relabeling code into two private helpers, `setNumberSettings` and `setRelabeling`. The existing constructors call them, and so does a new constructor. That constructor always applies both, and adds an elapsed-time helper when the base format is `DateTimeType.ELAPSEDTIME`. For that, `ElapsedTimeFormatterHelper` has to take the general `FormatSpecification`.

The factor check is where the two constructors must differ. The number constructor keeps its strict behaviour by validating every rule before applying settings. The shared helper simply skips rules without a factor, so a mixed specification from a source does not fail over one incomplete rule. A fourth constructor also takes a `DateBaseSynchronization` and builds a `DateFormatterHelper`, passing along `hiddenseparator`, which may still be null at that point.

The plain constructor decides whether strings are tried as numbers. It does so only when there are no relabelings, no elapsed helper, and the specification does not say `FALSE`. This relies on `relabelMap` being a non-null empty map when there are no relabelings, because `setRelabeling` only allocates a map when relabeling entries exist. I need to confirm how the field is initialized.

For the references, I will add an optional `ReferenceTracker` field, set through new constructors. `addReference` will then walk the attributed string run by run, using `getRunLimit(TextAlignment.REFERENCE)`. It reports every non-null reference, including ones that come from an affix, not only `definesReference`. The tracker may hear the same reference more than once when separate runs carry it, so it must tolerate duplicates. `merge` keeps this format's tracker, or the other format's if this one has none.

A merge does not carry elapsed-time formatting over. Rather than extend `merge`, I will add `findPreferred`. It returns the elapsed-time format when only one of the two is one, and otherwise the first non-null format.

Adding a `(Locale, ReferenceTracker)` constructor means call sites that pass a bare null as the second argument need a look. Some test helpers already do this, and they can simply use the one-argument constructor.

Tests should check several things:
- A plain specification with relabelings relabels values and does not parse strings as numbers.
- An elapsed-time base format yields elapsed formatting.
- A factorless unit rule is skipped by the plain constructor but still throws from the number constructor.
- The tracker receives references from both `definesReference` and affixes.
- A merged format keeps a tracker.
- `findPreferred` handles nulls and prefers the elapsed-time format.